Request controllers build DataModel states and log request errors with inconsistent names. The message field appears as msg, errorMsg, error, message or errorMessage, the status as code or errorCode, and the logger as writeLog or log. I want every controller, including UserCenterMineController, to use one shared vocabulary so they match the unified model and logging API, and so observers read loading, success and error the same way everywhere.

UserCenterMineController posts a loading model with isLoading = true before the request and runs its start callback afterwards. On success it posts the result as data with code = 0. On failure it invokes onFailureBlock and posts the message as msg with code = -1. Its safeApiCall exception path logs through RetrofitManager.writeLog. Sibling controllers pass the same states under different argument names and call either writeLog or log. Because these are named arguments, everything has to agree on one set of names. I am adopting showLoading, showSuccess, showError and errorCode, and RetrofitManager.logMessage for the error log. I don't want to keep aliases or overloads for the old names, since that would keep the drift alive.

The behaviour must not change. Loading is still posted first. Success and failure still post loading false with codes 0 and -1. The failure message and callbacks stay the same, and postValue still allows background threads. Several siblings move from nesting HttpHelper.onError around HttpHelper.onSuccess to chaining inside with(HttpHelper). This file already calls resultData.onSuccess, so I need to check that the extension is in scope there. A test should observe the LiveData: loading true first, then either showSuccess with errorCode 0 or showError with the message and errorCode -1.